The common data library no longer provides the episode type `com.ixraren.common.data.epg.detail.Video`. Its replacement is `DetailItem` in the same package. MenuJudgeUtils still imports and uses the old type, so it fails to compile against the current library. It needs to build again with its sub-video decision unchanged.

MenuJudgeUtils reads `detailInfo.getVt()` and `detailInfo.getVideoList()` and holds the list in a local `List<Video>` before checking it for null. The common library now names the episode type `DetailItem`, and `ChannelDetailInfo.getVideoList()` probably returns `List<DetailItem>`. As a result the import fails and so does the assignment. The method only checks the list for null and looks at its elements through the list. So I only need to swap the import and the local's generic type. The `vt` handling, the log line and the null check stay as they are.

I won't reach for a raw `List` or a cast. That would hide the type change and put off errors until runtime. The same rename also has to go into HistoryDataService, HistoryData, OneLayVideoItem and SeriesSubVideoItem, along with the helper moves that come with it. A test should check that `ifNeedSelecSubVideo` gives the same result as before for a null `detailInfo`, a null video list, and a populated `DetailItem` list.